When an album plays a capture-protected video and then moves on to one without capture prevention, the player window stays blocked from screenshots and screen recording. Each video's own setting should decide whether the window is protected. Otherwise users cannot capture videos that are meant to be open.

In `subscribe`, the player status observer reacts to `STATE_PREPARED`. When `bjyVideoPlayer.isEnablePreventScreenCapture()` is true, it adds `FLAG_SECURE` to the window. Nothing in this class ever clears the flag. So once any video in the session sets it, every later video in the same activity inherits it, for example after the play-next control in an album. The fix is to make the prepared handler symmetric: add the flag when prevention is on, clear it otherwise. Then the window state follows whichever video was prepared last. Clearing the flag unconditionally at some other point, such as when switching videos, would spread the logic around. The prepared event is already the single place where the per-video setting is known. I'll also rewrite the comment that describes the old sticky behaviour.

A test should play an album whose first video has prevention and whose second does not. It should assert that `FLAG_SECURE` is set while the first video plays. Then it should trigger play-next, wait for the second video, and assert the flag is cleared. Clearing the flag when it was never set should be harmless.